GridHolder, the home-screen holder that shows a tag group as a photo grid, is written against unclearly named easyrecyclerview types and members (a_2, a, y(), b(Object)). It is hard to read and is out of step with the holders being moved to the library's named BaseViewHolder API. It should use that API while keeping the same grid and click behaviour.

Right now GridHolder extends a_2 from com.jude.easyrecyclerview.a. It finds the grid through the field a, gets its context from y(), and receives data by overriding b(Object), which casts to TagGroup and calls setData(TagGroup). The same holder contract appears in NameHolder, AuditStatusHolder and the other holders that are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder, with itemView, getContext() and setData(Object). If GridHolder is left on a_2, it is the odd one out. It would also probably stop compiling, or stop receiving data, once the adapters create BaseViewHolder instances.

So I switch the import and superclass to BaseViewHolder. I use itemView for the field initializer and the click listener, and getContext() when building the PhotoAdapter's inflater and in the click handler. The override becomes setData(Object), which now overloads setData(TagGroup). The cast makes the TagGroup overload get picked, so the call does not recurse, and I'll keep that cast in place. The com.jude.a.b_2.a(...).c(groupId) call stays as it is, because its API is not part of this migration. Any remaining holders and adapters need the same change. A check should confirm that binding a TagGroup fills the grid and that a click passes the group id through.